The settings screen content still refers to the old names for the row trailing-chevron enum and for the core click-action class. The shared title-row and member-list code has already moved to a single set of names, so this screen is the one still out of step. It should use the same trailing-style type and the same core action dispatcher as the other screens. The rows and the clickable pill should look and behave exactly as before. What matters is that the module builds again and that there is one name for each concept.

Today ScreenContentLambda remembers a click action built from whiteRabbitCore with kind byte 9. It casts that action to Callback5 and hands it to AppComposables.clickable. It rebuilds the action only when the core instance changes or nothing has been remembered yet. Several rows keep a local `trailing` of type TrailingIcon set to Chevron: language, invite people, the person-chats add label and system notifications. Elsewhere, title rows now go through CoreUtils.TitleRowContent and take TrailingStyle.Chevron. The core-driven callbacks are being gathered under one dispatcher type. So this file's references to ClickAction and TrailingIcon no longer match the rest of the code.

I want a straight rename, so I will use ActionDispatcher(whiteRabbitCore, (byte) 9) and TrailingStyle.Chevron. I could keep TrailingIcon as an alias or leave ClickAction as a thin wrapper. That would leave two names for one concept, which this cleanup is meant to remove, so I won't. I also won't touch the remember keys. The pill action stays keyed on changedInstance(whiteRabbitCore) alone. The language row stays keyed on the holder instance. The invite row stays keyed on the holder plus str3. The add-label row stays keyed on str4 only. The notifications row stays keyed on notifier and context. Those keys define when each callback is rebuilt, and a rename should not change that.

A few details need care. The kind byte 9 has to stay 9, because the dispatcher very probably branches on it the way the other multi-kind lambdas do. If I pick a different kind, the pill silently calls the wrong action. I still need to check that ActionDispatcher implements Callback5, so the cast before clickable holds. I also need to check that its constructor takes a WhiteRabbitCore and a byte in that order. TrailingStyle has to expose a Chevron constant that means the same thing the old one did.

Beyond this file, I should search the project for any remaining uses of ClickAction or TrailingIcon and confirm that nothing else still constructs them. A test should check three things. Tapping the pill fires the same core action as before. Each of the four rows still renders a trailing chevron. The remembered pill callback stays the same instance across recompositions unless the core instance changes.